The Robolectric suite has no coverage for the Weex modules that pages call by name. Those are the rf-registered modules, such as the utility, user-data and dialog modules, and the Weex library's own modules, such as the util and dialog modules. Right now nothing confirms that these modules answer a page's callback with the right values, show and react to their dialogs, close pages, or pass messages between open pages. We need tests that call each module the way a running page would and check what comes back, so that breakage in these page-facing bridges gets caught before release.

The shared test helper class AppRun already starts the local AppServer, saves users and waits on conditions. It has no way to put a real Weex page in front of a module. A test that wants to call a module by name needs a live FirstQuaradorWeexActivity with its weexInstance. It also needs to tap buttons in the dialog the module opens and capture whatever the module passes to its JSCallback. Without helpers for this, each new test class would rebuild the same scaffolding. So I'm putting the helpers in AppRun, next to the ones the suite already shares.

For a page, I build the activity with Robolectric's buildActivity(...).setup() and take the result. In tests, storage is not granted, so the page probably checks for no bundle and instead asks for storage access by starting another activity. That leftover start would confuse later assertions on started activities, so I clear the next started activities right away. Some tests need several pages that are the only ones open, for example to close the second of three through popWithInstanceId or to broadcast with sendGlobalMessage. For those I clear ActivityHolder.activities first and then open pages in order, so index 0 is the oldest. Without that clear, pages left over from earlier tests in the same process would receive messages and spoil the counts.

Dialogs get a recursive finder. It walks a view tree and returns the first view of the given type, optionally one whose text matches exactly. Passing null means any text, which is useful for an EditText whose text I'm about to replace. The finder casts to TextView only when text is non-null, so callers must ask for a TextView subtype when matching text. EditText and Button both qualify. The tap helper uses the finder on the latest dialog's decor view, clicks the match, and then idles the main looper so the module's click handler runs before the test asserts.

Callbacks get a small JSCallback implementation that records every value in a CopyOnWriteArrayList. Some modules answer from a network thread, as the rfRequest/okbhttp/okchttp calls against the server probably do, so a thread-safe list matters. A plain list could tear while waitFor polls it. A null answer is stored as the string "null" because the list holds objects and a test still has to tell "answered with null" apart from "not answered yet". The first() method waits until something arrives and returns it unchecked-cast, so tests can write answer.<Map<?,?>>first() without extra casts. invokeAndKeepAlive simply delegates to invoke.

I'm also adding a parcel round-trip for intents. Extras a module puts on a started intent should survive the way the system actually delivers them. Setting the extras class loader on the copy lets custom Parcelables unmarshal in the test. The tests built on all this should check a few things: callback values such as the dialog's "index" of "0" or "1", that a popped page is finishing, that the global event params reach every page except the closed one and carry each page's own instance id, and that server replies carry the expected download url.